The source comparison screens ask the weather data for each source's forecasts, and every request rebuilds a fresh per-source object. Building it copies that source's hourly and daily lists, even though the forecasts only change when the sources are reloaded. The hourly and daily forecasts are also kept in two separate per-source tables that must stay in step. I want each source's hourly and daily forecasts stored together once, when they are loaded, and handed out as they are. The comparison screens should show the same data as before without the repeated copying on each refresh.

Today WeatherData keeps two SparseArrays keyed by source id (2 WorldWeatherOnline, 3 WeatherBit, 4 OpenWeather). One holds the hourly lists and the other the daily lists. The loader clears and fills both inside one synchronized block from the readForecasts results. getSourceHourlies walks the hourly table and builds a new SourceHourlies for each key, taking the daily list from the other table. The SourceHourlies constructor copies both lists, so every call allocates and copies every stored source's forecasts. Screens like CurrentDetailFragment call this on each update, so the data gets copied again every time the screen refreshes.

I'll keep a single SparseArray of SourceHourlies, built in the loader from each source's two result lists at the moment they arrive. getSourceHourlies then returns a clone of that array. Callers can add or remove entries in their copy without touching the stored one, while the SourceHourlies objects themselves are shared. I prefer this to keeping the two tables and caching the built objects alongside them, which would mean three structures to keep consistent. It also removes the chance of a source having hourlies but no dailies entry. The clone is shallow, so SourceHourlies should not be mutated by callers. Its constructor copies its lists, but whether anything writes to it later still needs a look.

Since the daily list now always comes from the same result array as the hourly one, the null fallback for dailies in the SourceHourlies constructor no longer applies to this path. I'll drop it so the constructor treats both lists alike. That relies on readForecasts probably always returning a non-null daily list at index 1 whenever the array itself is non-null, so I need to check that. I also need to check for any other caller that passes null dailies. In the fragment, I'll make the temperature and description view id tables shared constants, since both the setup and the update paths use them.

A test should load sources and check that getSourceHourlies has an entry only for each source that returned data. Each entry should carry that source's id with its hourly and daily lists. Two calls in a row should return the same SourceHourlies instances, and removing an entry from a returned array should leave the next call's result unchanged.